Several screens, including the live publish screen, convert the user id and room id strings to numbers through a helper with an odd, unclear name, `ToolNumber$$CC`, and methods like `toLong$$STATIC$$`. The same goes for the click-listener helper on some screens. These calls are hard to read and tie the callers to something nobody should be calling by name. The callers should use the plain `ToolNumber.toLong` and `ToolNumber.toInt` conversions, and likewise `ToolView.setOnClickListener`. Chat identity, room id and sharing must behave exactly as they do now. It matters because readers should not have to work out what those names mean.

When the publish screen sets up its local `ChatListBean`, it fills the uid from `UserConfig.getInstance().getUserId()` and the room id from `mRoomID`. Both go through `ToolNumber$$CC.toLong$$STATIC$$` and `toInt$$STATIC$$`. The preview share buttons make the same conversions before calling `mShareHelper.fetchShareIdAndShare`, each with its own platform code. The comment beside them lists the codes: Facebook 1, WhatsApp 2, WeChat 3, Moments 4, Weibo 5, QQ 6, Twitter 8. The file imports both `ToolNumber` and `ToolNumber$$CC`, so the plain class is already at hand.

The problem is only that these call sites name a class and methods with unclear `$$` forms instead of the ordinary helper. I want every caller to call `ToolNumber.toLong` and `ToolNumber.toInt` directly and to drop the `$$CC` import. Before relying on that, I need to confirm that `ToolNumber` exposes `toLong` and `toInt` as static methods that take a String. The calls only compile and keep their meaning if they do.

One option is to leave the odd calls alone, or to wrap them in a small local conversion method in each activity. The first keeps the confusing names. The second adds duplication across many screens for no gain. Calling the existing helper directly is the smallest change that reads naturally. It also matches how the file already uses `ToolSize` and `ToolToast`.

Behavior is the main risk. The comment on the room id says that what comes back for a null or non-numeric id is decided by the helper. So I must check that `ToolNumber.toInt` and `toLong` treat null, empty and non-numeric strings the same way the current calls do. This matters for `mRoomID` before it is assigned, and for a user id that is missing while logged out. If the fallback differed, the chat bean could carry a different room id, and share requests could go out with different ids. Each share call keeps its platform code as it is. Only the conversion expression around `mRoomID` and the user id changes.

The same pattern appears elsewhere, so this cannot be a one-file change. The live base activity builds `mRoomAnchor` the same way. The pre-info, splash, caller presenter and home helper code convert user ids, an error code and an award value. The splash and called screens also register click listeners through `ToolView$$CC.setOnClickListener$$STATIC$$`, which should become `ToolView.setOnClickListener`. I also need to check that `ToolView.setOnClickListener` accepts a listener plus a variable list of views. In `PresenterCaller` the error code feeds a switch with a 302 case, so the int conversion has to behave the same there too. Afterwards I will search the project for any remaining `$$CC` or `$$STATIC$$` references so nothing is left pointing at the old names.

A test should pin down the conversions directly: numeric strings for user and room ids, null, empty, and a non-numeric value. The expected outputs for those should be the values the current calls give. On the publish screen, the bean's uid and roomid should match those conversions. Each share button should pass the converted room id and user id with its own platform code. For the caller presenter, an error response carrying "302" should still reach the busy branch.